The criteria compiler has two nearly identical routines that hide embedded blocks in an expression before processing it and restore them afterwards: one for `bsh[...]bsh` only, and one that also covers `ctx[...]` blocks when local references are resolved. They differ only in what they match, so they can drift apart. I want one masking routine, with local-reference resolution still leaving `bsh[...]bsh` and `ctx[...]` content untouched.

Today `buildLocalReferences` calls a private `removeBlocks`. It compiles a case-insensitive, DOTALL pattern matching `bsh\[.*?\]bsh|ctx\[.*?\]`. Each match is stored in a map under a `${BLK<n>}` key and replaced in the buffer, and the matcher is reset so scanning starts over on the changed buffer. The resulting map is then passed to `rollbackBshExpressions`. Meanwhile `removeBshExpressions(StringBuffer)` holds the same kind of loop, with the pattern fixed to `bsh\[.*?\]bsh`. The only real difference is the regex. So I'll give `removeBshExpressions` an overload that takes the pattern, keep the one-argument version as a delegate with the old bsh-only pattern so current callers don't change, and have `buildLocalReferences` pass the combined pattern. Then I'll delete `removeBlocks`.

The key format changes from `${BLK<n>}` to whatever `removeBshExpressions` produces. `rollbackBshExpressions` already received the `removeBlocks` map, so it is probably key-agnostic, but I still need to confirm it restores these entries correctly. I also need to check that the shared loop copes with buffer edits during matching the way the old reset-based loop did, since replacements change the buffer length. The match flags stay the same. A `ctx[` block ends at the first `]` because of the lazy quantifier, so nested brackets inside it are not supported, as before. A test should take an expression with both kinds of block, including ones containing property-like names or spanning lines. It should check that the blocks come back verbatim while the local references outside them are still resolved.